The operation-property setup code is full of explicit casts that only restate types the compiler already knows. Results of ArrayUtil.subtract and ArrayUtil.concat are cast to String[], and the first element of the lists from DesignPropertyFactory.createPhysicalQuantityProperties and createSynchronizedQuantityProperties, along with elements of phy, are cast to Property. These casts add noise, produce redundant-cast warnings, and hide the real types of these helpers. I want them gone from this class, in step with the same cleanup elsewhere in the design-operation code, with no change in behaviour.

In OperationProperties, several places still cast values the helpers should already type correctly. The physical-quantity property is taken with a cast to Property from `createPhysicalQuantityProperties(feature, true).get(0)`. This happens once near the top for the variable name, field id and physical quantity group, and again for `unitProp` further down. The synchronized quantity property `synchp` gets the same treatment. The names cached in `propNamesByOperation` are built by casting `ArrayUtil.subtract(registry.getNames(), propNames)` to String[]. The two "Create_component_names_by" choice properties, for MATRIX and CUSTOM, pass `ArrayUtil.concat(...)` results cast to String[] as both their values and their descriptions. In the material group, `phy.get(1)` and `phy.get(3)` are each cast to Property before `addSideEffect(updater)` is called on them.

These casts would be needed if the helpers returned Object or a raw List. Other files in the design-operation code are dropping the same kind of cast around ArrayUtil.flatten, intersect, intersection, concat, concatArrays and subtract, around PluginUtil.getExtensions, and around createPhysicalQuantityProperties. From that I infer the helpers now return typed results: a T[] matching the argument arrays, and a List<Property> from the property factories. I still need to confirm that `phy` is declared with an element type of Property, or the calls on `phy.get(1)` and `phy.get(3)` will not compile without the cast. If it is a raw List, I should give it its type parameter at the declaration rather than keep the casts.

I am choosing plain removal over wrapping these calls in local typed helpers or adding @SuppressWarnings. The code around them already relies on the declared types: `Property phq = ...`, `Property unitProp = ...`, and the String[] parameters of the ChoiceProperty constructor. The assignment or parameter type is enough context. Where an expression is only an argument, as with the concat calls, the generic return type has to be String[] itself. That is true only if concat infers T from its String[] arguments, which I expect since both arguments are String[].

Behaviour at run time should not change. With generics, the compiler inserts the same checkcast at the call site, so a wrong element type would fail the same way as before. It would just fail at a different bytecode location. The one real risk is array creation inside the ArrayUtil methods. If a generic subtract or concat built an Object[] internally rather than an array of the arguments' component type, the cast to String[] would have thrown before and would still throw now. So I rely on those methods creating arrays of the argument type. The comments about empty lists still apply: `get(0)` on an empty list throws as before, and I leave that as it is.

The first phq line also has redundant parentheses around the call once the cast is gone. I will drop the cast and leave the expression otherwise as it is. The caching comment near `propNamesByOperation` describes put-if-first behaviour that I am not touching. The same is true of the comment about unused properties being built in both branches, so both comments stay accurate.

For verification, the class should compile without redundant-cast warnings in these spots. Existing tests should then confirm three things. The cached property names per operation ID stay the same. The MATRIX and CUSTOM choice properties list the same values and descriptions in the same order, with COMPONENT, and for CUSTOM also COORD, appended after the base VarCompSpecTypes entries. Changing the entries at positions 1 and 3 of `phy` still fires the DimensionSizeUpdater.